The NodeList message class and its sibling list messages are written against a set of cryptic types and one-letter methods (d(), c(), a(), u(), n(), h(), g()). Nobody can tell what they do without looking them up, and the classes cannot be used where standard protobuf types are expected. I want NodeList to use the standard protobuf-java names and types for parsing, serialization, size and initialization checks, and unknown-field handling. It should behave exactly as it does now: same wire format, same list order, same partial-parse error reporting. Then it can be read, maintained and passed to ordinary protobuf APIs.

Right now NodeList extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) calls the stream constructor. Initialization lives in d(), serialization in c(e_2), and size in a(). The constructor reads tags with input.u(), reads items with input.n(...), hands unknown tags to h(...), and calls g() at the end. I can mostly work out these roles from the context. isInitialized is memoized in a byte. The size is cached with -1 as "not computed". The catch blocks attach the partly built message to the exception before rethrowing. The finally block seals the list. The roles line up with the protobuf-java contract, but the names hide that, and a reader has to check each one.

The fix is to give every member its protobuf-java name and type. The marker interface becomes MessageLiteOrBuilder. The parser becomes a Parser built from AbstractParser, overriding parsePartialFrom. The stream, registry and exception types become CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Inside, I use readTag, readMessage, writeMessage, computeMessageSize, setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable. I am deliberately leaving the superclass h.m.d.g_2 and the builder base g_2.a_2 as they are for now. Swapping the base class is a bigger step, and it depends on how g_2 is defined. Probably g_2 already declares or inherits parseUnknownField and makeExtensionsImmutable under those names, since the constructor now calls them, but that still needs a look. The same goes for the renamed overrides. They should keep their @Override annotations, so the compiler will tell me if g_2 does not declare isInitialized, writeTo or getSerializedSize.

The change cannot be confined to this one class. readMessage(Payload2.PARSER, ...) needs Payload2.PARSER to be a com.google.protobuf.Parser. The isInitialized loop needs Payload2 to expose isInitialized() and not d(). ItemList21, EventList and ItemList48 follow the same pattern and need the same treatment, or the package ends up half converted. I also keep the fully qualified style already used in this file instead of adding imports, so it stays consistent with itself.

Behaviour has to stay the same in the parts that are easy to break. writeTo still calls getSerializedSize first, so the memoized size is filled before bytes are written. Items are still written as field 1 in list order. The size cache still uses -1 as its sentinel. The memoized isInitialized still returns early when it is not -1, and records 0 when an item fails. On an InvalidProtocolBufferException the unfinished message is attached and the same exception is rethrown. A plain IOException is still wrapped in a new InvalidProtocolBufferException carrying its message. The finally block still wraps the list as unmodifiable only when the mutable bit is set, so an empty message keeps the shared list.

One oddity stays as it is. In the constructor's switch, the default branch comes before the item case, so I need to confirm which tag value that case uses. I am not reordering anything in this pass, because the goal is renaming, not restructuring.

Tests should cover a round trip of several items, checking order and that getSerializedSize equals the number of bytes writeTo produces. They should check that isInitialized returns false when one item is uninitialized. They should check that a truncated stream throws InvalidProtocolBufferException with the unfinished message attached, and that the parsed items list rejects modification even after a partial parse. Finally, parsing through PARSER from standard protobuf code should give the same result as calling the constructor directly.